In the wedding car selection screen (and the business car list and self-driving screens), the start and end time labels show the right times only because two bugs cancel each other out. The labels should stay correct, and the time-range accessors should mean what their names say, so other callers are not misled.

Right now `TimeRange.getStartText()` formats `endTime` and `getEndText()` formats `startTime`. In `WeddingCarSelection`, `mTvStartTime` is filled from `getEndText()` and `mTvEndTime` from `getStartText()`. The two swaps cancel, so the screen looks correct. Anyone who later calls these accessors in the obvious way would get the times reversed. `BusinessCarListActivity` repeats the same crossed calls on a `TimeRange`. `ActivitySelfDriving` does it on a `timeEvent` whose type needs a look, since its getters may or may not get the same fix.

I could keep the accessors as they are and only comment on the call sites. That leaves a trap in place. Instead I swap the names in `TimeRange` so each getter formats its own field. Then I point every caller straight at it: `getStartText()` for the start label and `getEndText()` for the end label.

The total-span line passes `endTime` before `startTime`. It reads the fields directly, so it is unaffected. A test should check that `getStartText()` formats `startTime` and `getEndText()` formats `endTime`. It should also check that the labels still show start and end in the right places.